SensorReporter builds its "room.id" and "game.id" attribute keys through an internal OpenTelemetry implementation class with an unclear factory method. It also overrides a metric-name method whose name does not match its siblings. It should use the public attribute-key API and override the same name method as the other histogram metrics.

Right now the static initializer takes AttributeType.STRING and passes it, with "room.id" and then "game.id", to InternalAttributeKeyImpl.OooO00o. That ties the class to an internal package of the OpenTelemetry API. The method name is unclear, and any library update could break it. The public AttributeKey.stringKey gives the same kind of string-typed key, so I switch to it and drop the AttributeType and internal imports. The results are still discarded, as they are today, so keeping them is a separate question and I leave it alone.

The name override is getName, while LaunchStatsHistogram moves from getMetricName to baseName. I rename this one to baseName as well so both match. That rename only compiles if HistogramMetric declares baseName, so the base class, and anything that calls the old name, still needs a look. A test should check that baseName returns the string passed to the constructor.